The background indexing thread no longer fits the rest of the application. The indexer, the configuration and the folder settings have been reshaped around named index sources, each a name with a ";"-separated list of folders that can be enabled or disabled. The thread still calls the old folder-oriented names, so the project does not build. It should run again against the current classes, and behave as before: resume from the stored start point when asked, skip disabled entries, report the changes, and update the status when it finishes.

Today the thread starts at folder 0, or in resume mode at Config's getLastFolderIndex. It loops up to getFolderCount, skips entries where isFolderEnabled is false, and reads getFolderPath, getIncludes and getExcludes for each entry. It clears the stop flag per folder, so a stop only ends the folder being scanned. It then runs an IndexJob for each folder and at the end sets the status with TrayMode.NOTTRAYMODE. Those names have gone from the other classes. The indexer is now FileIndexer, Config exposes getIndexStart, and the folder settings speak of sources through size, isEnabled, getName and getFolders. The mode enum is now IndexScheduleMode.

I am only mapping names; the control flow stays as it is. The resume start, the per-folder stop reset, the debug print, the startIndexing call with the mode and the settings, and the final notifyResult all stay. The mapping I am least sure of is includeTypes. It now takes getFolders(i), the source's folder list, even though the variable name suggests file types. I need to check how that value is used further down, and whether it should feed the path instead of getName. I also need to confirm that getExcludes(i) still exists on the settings object, and that FileIndexer's startIndexing still takes the same three arguments.

A test should index two sources from scratch and check that both end up in the index. It should also stop a pass partway and confirm that "Index now" resumes from the stored start and finishes the remaining source. Finally, a disabled source should be skipped.